The enums in this module, DeepLinkTypeEnum among them, type their cached entries and the public getEntries() return value as an opaque le.a_2, built through an unclear a_2.m helper. Callers can't tell what they get back. getEntries() should expose the standard Kotlin enum entries type so the API is readable and usable.

Right now DeepLinkTypeEnum keeps a static $ENTRIES field, filled once from values() through a_2.m, and getEntries() hands back that same instance typed as le.a_2. The names l2.a_2 and le.a_2 are unclear and say nothing about what the object is. Anyone calling getEntries() has to guess that it is the ordered list of constants. The fix is to type both the field and the return as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That gives the same one-time construction from values() in declaration order, under names callers recognise.

I'm changing the imports, the $ENTRIES field and the getEntries() return type only. The value field, the constructor and ARTICLE_DETAILS/MATCH_DETAILS stay as they are. The same edit applies to the sibling enums (StatisticsTypeEnum, MatchResultEnum, UserState, SharedPrefType and others), so they stay consistent. Callers that consumed le.a_2 probably still need a look. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.